The MVP base classes still expose the presenter, the MVP view, the delegate and the alert error view through Java-style getter functions. Kotlin callers and delegates should be able to read these as ordinary properties, consistent across controllers, fragments, activities and views.

MvpController overrides getPresenter(), getMvpView(), getMvpDelegate() and getAlertErrorView(). All but getMvpDelegate() come from a callback interface, MvpDelegateCallback, that declares them as functions. The interface is moving to Kotlin properties (presenter, mvpView, alertErrorView), so every implementer has to override vals instead, or it stops compiling. I keep each body as a custom getter and keep the existing logic. getMvpDelegate() lazily creates ControllerDelegateImpl when controllerDelegate is null. alertErrorView still throws IllegalStateException if errorView is null before inflation. mvpView keeps its unchecked cast. I keep mvpDelegate.getPresenter() as an explicit call.

A backing field or lazy is not an option. The delegate must be built on first access, and errorView changes over the lifecycle, so computed getters fit. The other base classes, fragment, frame layout and activities, need the same conversion. ControllerDelegateImpl and ViewGroupDelegateImpl must read the new properties. Other callers of the removed getters probably need a look. A test should pin down that mvpDelegate returns the same instance on repeated reads, and that alertErrorView still throws before inflation.